The companions test seeds the pet catalog by calling the catalog sync directly, not the way the app seeds on startup. So nothing checks what real seeding does to stored catalog metadata. Seeding should take the catalog version from the bundled asset while keeping a previously stored last-fetch time, and a test should guard that.

Right now the test's seed helper reads pets.json through Gson and hands that catalog to PetCatalogRepository.Companion.syncCatalog. That goes around the app's own seeding path, probably seedFromAssets on the repository, which the comment ties to SuspendTask case 15 of the first commit. Any asset-specific behaviour there, especially how it writes PetCatalogMeta, goes untested. I'll have the helper await new PetCatalogRepository(app).seedFromAssets instead, so the tables are filled the way the app fills them. It still parses the asset and returns the catalog, because other tests use that return value. Keeping the direct syncCatalog call would be less work, but it tests a different path.

For the metadata, I want a test that first upserts a PetCatalogMeta(1, 0, 123L), meaning a version of 0 and a stored fetch time of 123, then seeds and reads the meta back through petCatalogMetaDao().getMeta. It should find catalogVersion equal to 1, the version the asset probably carries, and lastFetchedEpoch still equal to 123. If seeding reset the fetch time, the app would probably refetch right away or skip a fetch it needs.